AppConfig has grown into a catch-all. Besides configuration, it carries general helpers: posting events, checking network availability, logging exceptions, and in places checking accessibility. Callers across the app reach for these through AppConfig, which ties unrelated features to the configuration class and makes both the helpers and the config hard to reason about. The order submission service is one of those callers. It should get these helpers from their proper homes, with its behaviour left unchanged: the same early-exit statuses, the same network and terms checks, and the same logging when the inline setup step fails.

The submit-order service in onStartCommand does several things through AppConfig. It reads the photo summary builder from the intent and posts status 1 when the builder is missing, and that is one use. It logs any exception from its inline setup block with AppConfig.logException. If the device is offline it posts status 5, and it gates on AppConfig.isNetworkAvailable to find that out. If the terms were not agreed it posts status 7. Before it starts the request it posts status 2. When the response carries a vendor order id it posts status 0. All the posts go through AppConfig.postEvent, and every early exit posts and then calls handleResult with the same code.

The trouble is that these are utility concerns sitting on a configuration class. The same split is happening in other classes too: a canvas template loader, an editor intercept activity, a location search fragment, and a pharmacy status fragment. Those move their network checks to AppUtils and their exception logging to logging.ExceptionLogger, and the pharmacy fragment also moves its accessibility check to AccessibilityUtils. I want this service to follow the same mapping. postEvent and isNetworkAvailable go to mimevo.AppUtils. logException goes to ExceptionLogger. I keep the AppConfig import, because the other files still use AppConfig for config-like members such as getFolder and DEBUG. This file probably still uses it for something too, so I'll check before dropping the import.

I'm doing a straight call-site swap rather than leaving forwarding methods on AppConfig, because forwarding methods would keep the coupling alive. Argument order and status codes stay as they are. createResult is unchanged, so events carry the same payloads. One risk is that the new methods could differ in subtle ways, for example in which thread postEvent delivers on, or whether isNetworkAvailable treats a null context the same way. I still need to look at their implementations to confirm they match the old ones.

A test should drive the service with a missing builder, with the device offline, and with terms not agreed. It should assert that codes 1, 5, and 7 are posted and that handleResult gets the same code each time. A successful response with a vendor order id should post status 0. A failure in the setup block should reach ExceptionLogger with TAG.